After the user grants the Bluetooth permissions, the screens test checks only that the "Permissions needed" notice goes away. It should also confirm that granting them starts the CGM service, so that a grant which never leads to scanning gets caught.

Right now the test grants every requested permission on the shadow application and forwards the result through onRequestPermissionsResult. It then pauses and resumes the controller and waits until the printed tree no longer contains "Permissions needed". Nothing checks the step that matters to the user: that the result reaches the home view model and it starts CgmService now that scanning is allowed. I'll poll the application's nextStartedService with AppFixtures.awaitValue until it is non-null and assert that the component class name equals CgmService. I check the application rather than the activity because the start probably comes from the view model with an application context.

The service start may be asynchronous, so polling is needed instead of a single read. awaitValue gives up after its timeout with the last value it read, which here is null, and the null-safe access then fails the assertEquals cleanly. This check has to come before the pause and resume. It also has to read the first started service, so any later starts can't satisfy it by accident.